The game canvas code for the flower-memory levels is hard to follow. Variables are named for things they are not: a flag called "game over" actually means the level is complete, a "best height" is really a minimum cell size, a tick limit is called "first numbers", and the hidden-cell picker talks about bombs. Several methods make pointless copies of the Graphics object, and the level-restart branch contains a nested check that can never be true. Please clean this up so the file reads as the game works. Gameplay and drawing must stay the same.

The paint path checks whether `revealed` matches `board` in every cell and stores the answer in `gameOver`. That is misleading, because a true value means the player has won the level, not lost. The comment just above already says "the level is complete". I'll rename the flag `levelComplete` so the name and the comment agree. The intro counter `firstNumbers` is really how many ticks the intro lasts, min(level, 6). I'll call it `introTicks` and reword its comments.

The same cell-geometry block appears in the intro drawing, the main grid drawing, `drawCells`, `drawGrid` and `pointerPressed`. Each copy names the font-height-plus-two value `t_iBestHeight`, but it is a lower bound that is applied to both the height and the width. I'll rename it `t_iMinSize` everywhere. `drawGrid` also uses its own names (`t_iHeightPattern`, `t_iWidthPattern`, `t_iSletDist`). I'll bring those in line with the `t_iHeight`/`t_iWidth`/`t_iHalf` names the other copies use, so all five blocks read the same. Pulling the geometry into a shared helper would be tidier. I'm not doing that here, though, so the change stays a rename and the arithmetic cannot drift. The non-square stride `t_iPros` becomes `t_iStride`, which is what it is used for.

Several methods start with `Graphics g2D = gc;`, and one has `gc2D`. These aliases add nothing. Every call can use `gc` directly. In `selectCell`, `tickfirst` only holds the literal 999 before it is stored in `revealed`, so I'll store 999 directly. In `startLevel`, `level2` duplicates the `level` value, `bomb` duplicates `t_iNumBomb`, and `bombs` is only another reference to `chosenCells`. I'll fold all of these away and name the random pick `t_iCell`. Using `level` in place of `level2` assumes every caller of `startLevel` passes `GameStats.level`. The restart branch does, but the other call sites still need a look before I rely on that.

The restart branch has `if (level <= 10) { if (level > 10) level = 10; startLevel(level); }`. The inner clamp can never fire. I'll reduce this to a plain `startLevel(GameStats.level)`. This is the one spot that is not purely cosmetic. Without the outer guard, `startLevel` runs even when the level is above 10, and `Config.gridSizes[level - 1]` would then be indexed past the levels the code handles. I still need to check where `GameStats.level` is incremented, to confirm it cannot exceed 10 by the time this branch runs. If it can, the guard has to stay.

Edge cases to keep in mind: the intro still ends after min(level, 6) ticks and `showingIntro` is still cleared once. The selected-cell comparison in the square grid still uses `rowCount` as the stride. Distinct-cell picking still compares only the filled slots of `chosenCells`. The marking loop still walks `chosenCells.length` and clamps `x` to `rowCount - 1`.

A test should fix the geometry example from the comment: width 360 with 3 columns gives 90 px cells from x = 45 to x = 315. It should also check that a tap strictly inside a cell selects that cell and a tap on a grid line leaves `selectedCell` at -1. For a given level, the board should have exactly `Config.gridSizes[level - 1]` distinct cells set. A wrong pick should store 999 and clear `alive`. A fully matched board should count as complete, while any 999 or any missing hit should not. Running these tests before and after the change should give identical results.